Tapping a content item on a service's content top screen does nothing today. The view model already records the tap and hands out a link for the screen to open, but the screen never acts on it. On the content list screen, the same tap opens the item: an app deep link opens inside the app, and an outside page opens in the browser. The content top should behave the same way. Only taps made while the screen is visible and started should open anything, just like the topic, campaign and coupon requests there.

Right now DMMContentListActivity.collectContentLinks gathers viewModel.contentLinkEvents and opens each link inline. A DeepLinkItem goes through DeepLinker.openDeepLinkNomalWindow. An ExternalLinkItem or a WebLink2 goes through InvitationEventHandler.startActivityIfPresent, with a browser intent from intentResolver.createBrowserIntent. DMMServiceContentTopFragment.collectOpenRequests gathers the topic list, campaign and coupon requests inside repeatOnLifecycle(STARTED), but nothing collects contentLinkRequestFlow. On top of that, the view model reduces each link to a plain String before sending it. That loses whether the link is an app deep link or a web URL, so the screen could not pick the right way to open it.

I plan to make the channel carry DeepLinkBase unchanged and have openContent send content.contentLink as is. On the screen side, I'll move the when-branch out of the activity collector into a private extension, Activity.openContentLink(intentResolver, link). Both screens can then call it: the activity on itself, and the fragment through requireActivity(). This keeps the two screens in step, and any new link kind needs only one more branch. Reading a String again and guessing whether it is a deep link or a URL would be fragile, so I won't do that. The fragment collector goes into its own launch inside the existing repeatOnLifecycle(STARTED) block. Because the Channel is BUFFERED and read through receiveAsFlow, a tap sent while the screen is stopped probably waits and opens once the screen is started again. It should not be lost. requireActivity() is safe there, since the view lifecycle is at least started.

Tests should check three things. A tapped DeepLinkItem on the content top reaches DeepLinker. An ExternalLinkItem or WebLink2 produces a browser intent through startActivityIfPresent. The content list keeps its current behaviour. On the view model side, openContent should emit the same DeepLinkBase instance it was given. Any other collectors of contentLinkRequestFlow still need a look, because its element type changes.